Several UI tests type into text fields by writing to the widget directly, even when a user could not reach that field. The batch-matching test enters the GTIN that way. These tests should only type where a real user can type, so a hidden or unreachable field makes the test fail rather than pass silently.

In this test, after tapping the second batch row, the code waits for navigation to matchBatchFragment. It then calls setText on batch.binding.firstInput directly, taps loadingButton, and waits for a toast. Nothing checks that firstInput is actually shown and usable before the text goes in. If the layout hid it or another view covered it, the test would still pass, even though a user could never enter the GTIN. The taps already go through Finger, which probably checks reachability before acting. Typing is the one step that skips that check.

I'll send the field through Finger.reachable before calling setText. That keeps the setText call as it is, and the input gets checked the same way taps are. The same change is being made in the other fragment tests so they all treat text entry alike. I'm not adding a separate visibility assertion here, so the check stays in one shared place. This test should still see the toast after loading, which shows the field was reachable and the flow still works.